ShareResultObserver and the other LiveData observers in the quiz and dialog code implement an interface called b.o.r, whose method is named a. The names are unclear, and the classes don't read as the standard lifecycle Observer. They should implement androidx.lifecycle.Observer so the code is clear and fits the library API.

Right now ShareResultObserver implements b.o.r and overrides a(Object result). When a value arrives, it stops a running training if trainController.isTrainActive is set, tells the activity, and opens the share sheet. The interface name and the single-letter method say nothing about what the class does. The callback is really the lifecycle observer contract. I'll implement Observer<Object> from androidx.lifecycle and rename a to onChanged, leaving the body untouched. That way share behaviour, the isTrainActive check, and the flag passed to TestActivity all stay the same.

Taking Observer<Object> rather than a narrower type parameter keeps the existing Object signature and any casts exactly as they are. The same swap has to happen in every other class that implements b.o.r, so I'll do it consistently across all of them: BooleanObserver, ValueObserver, PageObserver, the RestartDialogObservers, AnswerFlagObserver and the rest. I still need to check that nothing else calls a() directly or registers these observers through a b.o.r-typed API. A test should confirm that onChanged on an active training stops it and fires the share intent.